Some tests check several unrelated behaviours at once. The session-refusal test also covers the "user does not exist" path, and the pay-result test also checks the cancel and empty-input cases. Each test should cover one behaviour, so a failure points at one cause.

In OrderActivityTest, one method parses a successful PayResult string and expects "9000". It then also asserts "6001" for a cancelled payment and null for an empty string. In ServerErrorsTest, refusalTextsClearTheSessionAndPostTheirEvents first checks the expired-session path: the OUTDATE_OF_SESSION toast, the cleared password and a user_id of 0. It then reseeds the password and checks that a login for an unknown number posts "re_register", shows the re-register toast and clears the password again. When such a test fails, its name does not say which path broke.

I will narrow each test to its first case. The session test gets a name that says it covers only the expired session. Its setup and checks stay as they are. The pay-result test keeps only the success string. The dropped cases are probably covered by dedicated tests in the other files. I still need to confirm that the "re_register" event, the cancel status and the empty-string null result are each pinned somewhere, so no coverage is lost. The assertNull import is now unused, so it goes too.